The footer's click listeners in the sharing screen are typed against the event-group holder and call a state setter on its host. They belong to the footer row. Cancelling add mode should clear the pending contact and return the footer to its default state, driven through the footer's own state handling.

Right now ResetStateClickListener keeps a BundleCalculator.EventGroupHolder. In onClick it sets holder.host.contact to null and then calls holder.host.setState(STATE_DEFAULT). The listener really serves the footer. BundleCalculator already has changeFooterState, which only acts once footerHolder is bound and then updates the footer and the members adapter. So I retype the holder to FooterViewHolder and route the reset through changeFooterState. That means changeFooterState loses its private modifier, and FooterViewHolder needs a host field pointing at the enclosing BundleCalculator, so holder.host.contact still resolves.

The contact must still be cleared before the state change, so STATE_DEFAULT never sees the old contact. The sibling listeners (AddStateClickListener2, CheckedChangeListener, ForwardClickListener and the posting and invite listeners) get the same holder type. AddStateClickListener2 also switches to changeFooterState. One edge case: changeFooterState does nothing before the footer is bound. A test should confirm that a cancel click nulls contact and leaves the footer in STATE_DEFAULT.